Two things in the event registry misbehave. First, after a mod's listeners are removed with unregisterAll, either for one mod or for all, any EventHandle still held for them keeps reporting isActive as true. Second, an event handler that registers a new listener while an event is being dispatched can break the dispatch. Removed listeners should report themselves inactive, and handlers should be free to add or remove listeners while they run.

At present unregisterAll(modId) calls removeIf on the list, and unregisterAll() clears it. Neither path touches the listener itself, so its expired flag stays false and the handle still looks active. The fix is to call unregister on each matching listener first. For the per-mod case I then remove by l.expired rather than by modId a second time. That also sweeps out any listener that had already expired but was still in the list. For the no-argument case I run unregister over every listener before clearing.

dispatch walks the live list with an Iterator while holding the lock. The lock is probably reentrant, so a handler that registers a listener takes it again and adds to the list in the middle of the iteration. The next it.next() then probably throws ConcurrentModificationException. I will iterate over a snapshot and remove spent listeners with listeners.remove(listener). A listener added during dispatch does not see the current event, which is what the test expects: "added" appears only on the next command. Tests should pin the handler-registers case, once-listener removal, and isActive turning false after unregisterAll.